WelcomeFragment still extends BaseBindingFragment while the other feature fragments are moving onto a single shared fragment base. It should extend the same base as its peers, so that all screens share one binding, state, event and view-model lifecycle and the older base can eventually go.

WelcomeFragment extends BaseBindingFragment, parameterised by FragmentWelcomeBinding, WelcomeState, WelcomeEvent and WelcomeVM, and gets its view model via viewModels(). The same pass moves RememberPinFragment from BaseFragment to BaseFragmentNew. Other fragments such as ChooseGameFragment, ChoseThemeFragment and Collection2048Fragment are being pointed at their Hilt_ generated classes, and those Hilt_ bases extend BaseFragmentNew. BaseFragmentNew takes the same four type parameters, so WelcomeFragment only needs a new superclass and an import from pl.weldevo.core.base. I am not pointing WelcomeFragment at a Hilt_ class in this step; @AndroidEntryPoint still handles injection.

I still need to check that every override WelcomeFragment relies on, like binding inflation, state rendering and event handling, exists with the same signature in BaseFragmentNew. I also need to check that WelcomeVM is compatible with the view-model bound BaseFragmentNew expects. A test should confirm the welcome screen still inflates, renders state and reacts to events as before.